QuizIntroActivity is almost unreadable today. Its calls into Volley, the support fragment manager, RecyclerView's layout manager, AlertDialog.Builder and the shapeofview widgets all go through unclear one-letter names such as `n`, `k.d`, `u`, `a()` and `b()`. Several quiz fields are read through getters whose names no longer match the model and helpers it shares with the rest of the app. I want this screen to use the real, descriptive library and model APIs, matching what the adapters and the leaderboard screens now use, so it builds cleanly and can be maintained. Behaviour must stay the same.

Right now QuizIntroActivity refers to its libraries through opaque names. The POST requests for rank breakup and join_quiz are built with `new n(1, url, ...)` and supply their body by overriding `a()`. The thumbnail listener is a `k.d` whose callback is `a(k.c, boolean)` and reads the bitmap through `a()`. Errors arrive as `u`. The fragment transaction is `a()`, then `a(id, fragment)`, then `b()`. The layout manager is set up with `b(1)` and `c(true)`, and the dialog builder uses `a(true)`, `b(view)` and `b()`. The round-rect container comes from a `com.github.florent37` package. Nobody can tell from reading what any of these calls do, and the code won't line up with the rest of the app.

The cause is just naming. QuizRowAdapter, GameAdapter, the rank item view, LeaderboardFragment and QuizLeaderboard are all moving to `com.android.volley.toolbox.StringRequest`, `ImageLoader`, `VolleyError` and the `io.github.florent37.shapeofview` package. This activity has to make the same move or it won't resolve against the same dependencies. Each rename maps one to one onto what the call already does. `n` becomes StringRequest, `a()` in the request becomes `getParams()`, the image listener becomes `ImageLoader.ImageListener` with `onResponse` and `getBitmap()`, and the loader call becomes `get`. The transaction becomes `beginTransaction`, `add` and `commit`. The layout manager uses `setOrientation` and `setAutoMeasureEnabled`, the RecyclerView uses `addItemDecoration`, and the builder uses `setCancelable`, `setView` and `create`. I'm keeping the literal `1` for the POST method, with its existing comment, and for the orientation, rather than swapping in named constants. The goal is to rename, not restyle.

The model and helper calls need the same care. QuizRowAdapter already reads `getThumbnailUrl()` from Quiz, so the activity's `getThumbnail()` should become that. Likewise `getPlayers()` becomes `getPlayerCount()`, `getDuration()` becomes `getTimeLimit()` and `getPrize()` becomes `getPrizeAmount()`. `AppUtils.fromHtml` becomes `fromHtmlText`, and the dashboard fragment's `setSource("quizIntro")` becomes `setPlace("quizIntro")`. I still need to confirm that Quiz, AppUtils and DashboardFragment expose exactly those names with the same meaning. Most important is that `setPlace` keeps whatever effect the "quizIntro" tag had.

I don't want to change behaviour in the edge cases either. The rank breakup dialog is still only given a view and created when `rankBreakupView.getParent()` is null. The thumbnail listener still passes the bitmap straight to `setImageBitmap`. GameAdapter's comment notes that this bitmap may be null on the first immediate callback, and I'm leaving that handling as it is. The empty-thumbnail branch still falls back to `R.drawable.bg`. The live text still checks for a player count above 0. The prize animator still counts from 0 over 1000 ms. `logRequestError` stays an empty handler, and only its parameter type changes to VolleyError. Note that `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases. It keeps the current behaviour, though, so I'll leave it and not rework the measuring here.

Beyond this file, any other classes still using the short Volley or shapeofview names need the same treatment, and the build dependencies must provide the `io.github` shapeofview package. Those probably need a look across the project.

For tests, the main check is that the activity compiles against the real libraries. Beyond that, I want to pin down that the join_quiz and rank_breakup requests go out as POST with `quizId` in the body and route responses to `handleJoinResponse` and `populateRankBreakup`. The thumbnail should load from the quiz's thumbnail URL, with the placeholder used when it's empty. The earn-coin fragment should be attached to `R.id.earnCoinFragment`, and the rank breakup dialog should stay cancelable and show the list with dividers.